Across the exercise modules, files import `logging.Logger2` under the alias `Logger`. Every call site therefore reads `Logger.d(...)`, `Logger.warn(...)` and so on, while the real type is `Logger2`. This makes the code harder to search: grepping for `Logger2` misses most of its uses. It also makes it easy to confuse this logger with any other class called `Logger`. The aim is that every file which uses this logger refers to it by its real name, `Logger2`, with no aliasing. Logging behaviour must stay exactly the same.

Today `BaseDarwinActivity` imports `logging.Logger2 as Logger`, and every debug line in it goes through that alias. That covers the download `onSuccess` callback, `displayPauseDialog`, `onDestroy` and `pauseActivity`. The same alias pattern appears in `BaseCCFragment`, `AgentChain`, `PresentAgent`, `AnswerAgent`, `TextSequenceData`, several answer agents and `FillAnswerEvaluator`. They call `d`, `debug`, `info`, `warn` and `log` on the aliased name. Nothing is wrong at runtime. The problem is readability and searchability: the alias hides which logger is really being used, and a search for `Logger2` gives an incomplete picture.

The fix I'm choosing is mechanical. I drop the `as Logger` from the import and rename each call site to `Logger2`, keeping the same method, tag and message. I considered the other direction, keeping the alias everywhere or adding a typealias. That would keep the indirection this task wants gone. Changing only the import in some files would mix both spellings in the codebase, which is worse. So each file that currently aliases it gets both its import and its calls updated together; the files I'm not touching in this pass probably need the same treatment, and I should check them.

The main edge case is a file that drops the `as Logger` import but has one call site I miss. A leftover `Logger.d` would not compile once the alias is gone. There is also a subtler risk: a file might import some unrelated `Logger` in addition, in which case a stale reference could silently bind to the wrong class. I'll check each touched file for any other `Logger` import. Other aliased imports such as `answer.Result2 as Result` or `ChainEventListener as EventCustomListener` are out of scope. No behavioural test is needed; a clean build plus a grep showing no remaining `Logger2 as Logger` import is the check.